The company certification test does not check the payment step right after a licence is submitted. Today it only reopens the identify screen later and checks that the fee screen gets some non-empty `pay_sn`. It never checks that the "去支付" action offered right after submission works, and it never checks that the unpaid record shown on a later visit points to the same payment. It should also confirm there is nothing to pay before any record exists. Without these checks, a fresh order or a wrong amount could appear on the second visit and no test would catch it.

Right now the test opens `EditCompanyActivity`, clicks through to `IdentifyCompanyActivity` using `followSkipping`, and checks the "请先上传营业执照" toast. It then picks a licence file by taking the next started intent, opening it with `AppRun.open`, and feeding the album's result back through `shadowOf(identify).receiveResult`. After the server stores the cert, it opens a second `IdentifyCompanyActivity`, clicks `tv_pay`, and only asserts that the `CertificationBlueActivity` intent has a non-empty `pay_sn`.

The gap is the flow straight after submission. The screen offers "去支付" in a dialog. That dialog belongs to the identify activity, so the activity has to be the resumed one when it appears. With the current picking approach, the album activity is opened separately and the identify screen is never really brought back to the front. That is probably why the dialog can't be reached reliably. So I want the identify screen under a Robolectric `ActivityController`, built from the intent it was started with. `MeetCreateTest.waitStarted` can give me that intent. `MeetCreateTest.pickOver(screen, EasyPhotosActivity.class)` can then run the picker over the controller and resume the screen afterwards. Those helpers already exist in the cloudmeet tests, so I'll reuse them rather than write a second copy of the lifecycle juggling here. I still need to check that `pickOver` resumes the controller as I expect.

I could keep `followSkipping` and just try to find the dialog's text after `receiveResult`. But the activity's lifecycle state would still be wrong, and the test would stay flaky, or pass only by accident. Driving the screen through its controller is the honest way to model "back on top".

Once the cert count reaches 1, I'll click the "去支付" text with `MeetCreateTest.clickText`. Then I'll follow to `CertificationBlueActivity` and keep its intent as `submitted`, asserting that its `pay_sn` is non-empty. On the second visit, I'll wait until `tv_pay` is shown before clicking it, because the unpaid record loads asynchronously. Then I'll assert that `pay_sn` and `money` match the submitted intent, not just that `pay_sn` is non-empty. That pins down the key behaviour: reopening must show the existing unpaid order, not a new one with different terms.

There is also an early edge case. Before anything is uploaded, there is no record, so `tv_pay` must not be visible. I'll assert `isShown()` is false right after the toast check. This also proves that the later visibility comes from the stored record and not from the default layout.

Besides the new imports (`Robolectric`, `ActivityController`, `EasyPhotosActivity`, `MeetCreateTest`), nothing else in the file needs to change. The rest of the test stays the same: clicking the fee screen's `tv_pay`, expecting `PayActivity`, and reading `sn` from the fee intent. The `app.pick.files` property is still cleared in the `finally` block. One thing to watch is the drain loop on `AppRun.nextStarted()` after opening `again`. The submitted `CertificationBlueActivity` start is consumed by `followSkipping` before that point, so it won't leak into the later assertions.